The fast-QA rules have no check of how region titles are placed among questions when no question belongs to the first region. If that ordering regresses, titles could land in the wrong spot or pick up the wrong label, and the girl-side UGC task list would read wrongly. I want a test that pins down the order: when the first region is empty, each region's title comes right before that region's first question, and the unused first title does not appear.

The existing rules tests cover failure-status flattening through TaskUGCUtils.getFailureListStatus, but nothing exercises TaskUGCUtils.handleData, which merges the question list with a list of region titles. From how it is called, it probably uses each question's belongReg to pick the matching title and inserts that title row ahead of the first question of a new region. The case most likely to go wrong is when nothing has belongReg 0. Logic that starts by emitting the first title, or that counts regions rather than reading belongReg, would emit "A" or shift the labels by one. I don't plan to change handleData. This is coverage of how it should behave, so any fix, if needed, would follow from the test.

I'll build the response with Gson from a small JSON holding two questions, q1 in region 1 and q2 in region 2. I'll pass titles A, B and C with 0 as the last argument; what that argument means is still unclear to me, so I keep it at 0. I'll collect getQueContent from every returned QueFillViewBean, which means title rows must carry their text in that same field. Then I assert the exact sequence B, q1, C, q2. That checks three things: title A is skipped, titles are matched by region index, and each title sits before its region's first question. The test needs the QueFillViewBean, ArrayList and List imports.